In the tab strip component's createView, the NavigationTabStrip is added to its wrapping FrameLayout with layout params built from bare -1 values, held in an oddly named local and explained by a comment. Readers should see the fill-parent intent directly, with no change in behaviour.

Right now createView builds a FrameLayout, creates a NavigationTabStrip from mainActivity's context, and adds the strip using FrameLayout.LayoutParams(-1,-1). That local is named buju, which is unclear, and a comment sits above it to say that -1 means MATCH_PARENT in both dimensions. The behaviour is correct. The only problem is that the intent is hidden behind magic numbers, so it needs a comment to explain it.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and pass the params straight into addView. That removes the temporary variable and makes the comment redundant, so it goes too. MATCH_PARENT has the value -1, so the strip still fills the frame, and the method still returns frameLayout as before. Nothing else needs to change. Any existing test that checks the strip's layout params report match-parent in both dimensions should pass unchanged.